The comment tab's input row never shows how many comments a video has, because nothing loads that count when the video page opens. It should read "共N条评论" with the video's real total, so viewers can see at a glance how active the discussion is.

In VideoViewModel's loading block, each piece of video data is fetched in its own viewModelScope coroutine. Each one runs on repository.dispatcher, reports failures through DanmakuErrorReporter with an index, and hands results to a VideoDataCollector with a slot number. The danmaku request uses reporter 2 and collector slot 1. No request here fetches comments, so the total that the input row needs is probably never set. I'll add another coroutine built the same way. It asks RequestRunner.requestSource for the first comment page, with offset 0, page 1, DanmakuOptions.TIME and true, and feeds collector slot 0, with errors going to reporter 1. Only that first page is needed, because it already carries the total. I'm reusing the existing reporter and collector pattern so that failures and results go through the same paths as the other data.

I still need to check that collector slot 0 actually sets the count the input row binds to, and that loading this page again doesn't clash with the comment list's own paging. A test should open the comments and wait for "共${count}条评论". It should compare against the total that the API returns for the same first-page, time-ordered query, not against a fixed number.